In FullClockTimeView's updateTime, the local that holds the formatted "yyyy-MM-dd HH:mm:ss" string is named timeStamp2DateTime. That is the same as the TimeUtil function it comes from, which makes the value read like a call. Give it a name that describes the value, with no change in behaviour.

updateTime takes System.currentTimeMillis(), formats it with TimeUtil.timeStamp2DateTime into a zero-padded "yyyy-MM-dd HH:mm:ss" string, and splits it on the single space. It then splits the time half on ':' and reads the digit pairs by index. The result is stored in a local called timeStamp2DateTime, the same name as the function that produces it. A reader then sees timeStamp2DateTime.split(" ") and has to check whether it is a call or a value. Calling it dateTime names what it holds: a formatted date-time string.

This is a rename only. I update the declaration and its one use in the split call, and leave the split and indexing logic alone. The comments about split[0], the digit pairs and two-digit padding still describe the same parsing. Behaviour is identical, so no new test is needed. The existing comment that "2024-01-05 09:07:03" yields "09", "07" and "03" still describes the parsing.